The blacklist helper classes hold their toast messages in fields and parameters with names like `st2`, `st3` and `str`. These names don't say which string is which. A reader has to trace constructor calls to tell the success message from the failure message, and that makes mixing them up easy. The names should describe what each string holds.

Today `BlacklistFailureTask` stores the message it shows in a field called `st3`, and its constructor takes it as `str`. `run()` dismisses the progress dialog and shows that string as a short toast. `BlacklistTask` passes `st2` to the success task and `st3` to the failure task. Only the position of the constructor arguments tells them apart, so a swapped argument would go unnoticed. I'll rename the failure field and parameter to `failureText`, and do the same in `BlacklistSuccessTask` with `successText`.

In `BlacklistTask` I'll use both names and rename `str` to `tel`. The `StatusCallback` and `StatusRunnable` parameters named `paramString` and `paramnewUserActivity` are just as unclear, so I'll rename them too. This is purely a rename: the dialog dismissal, the toast length and the set of caught exceptions all stay the same. A compile check is the main verification. A test could check that the failure path toasts the failure text and the success path toasts the success text.